Several units misbehave once more than one of them is active. With two or more idle platform blocks, standing on one shows its prompt only if that block happens to be processed last, because any untouched block wipes the player's flag 2048, the prompt and the nearby platform. Likewise, stepping off one interaction unit hides another unit's prompt and ends its interaction. Separately, a follower pushed down by zone bit 2 lands at the wrong height. Each unit should only undo what it set itself, and the follower should be placed correctly.

Today the idle block in state 1000 runs its else branch on every tick that the player is not on it. That branch clears flag 2048 on the player and hides the prompt if it shows animation 10. So with two blocks, the one processed later always wins: if the player is on the first block, the second one's else branch undoes what the first just set. The existing comment even says the block processed last sets the final result. The fix is to clear only when nearbyPlatform is this block. Since a touching block assigns nearbyPlatform to itself, that is the marker for who owns the current state. The other option, collecting results across all blocks and applying them once, would need a new pass outside the unit update, which is more than this needs.

Case 1003 has the same shape of bug. When the player is not overlapping, it unconditionally calls hidePrompt, Engine.endInteraction(this) and sets Engine.interacting to false. Only the player.linked reset was guarded. I move the prompt hide, the interaction end and the interacting reset under the existing player.linked == this check. Then a unit the player never touched leaves another unit's prompt 1 and interaction alone. The comment needs updating to say the prompt and interaction survive too. One edge case: if the link was taken over by another unit, the old unit no longer ends its own interaction. Whether endInteraction for a stale unit matters elsewhere probably deserves a look.

The follower code for zone attribute 12 bit 2 subtracts offset inside the parentheses where it should add it. offset is box[3] minus the follower's pixel Y. Using the comment's numbers (top 100, box 90 to 130, posY 128, so offset 2), the current formula gives 142. The corrected one gives 100 - (90 - 130 + 2) = 138. The comment states the wrong figure, so it changes with the code. The shift by 8 still applies to the whole difference, because minus binds tighter than the shift.

Tests should cover two blocks with the player on the first, checking that flag 2048, prompt 10 and nearbyPlatform stay set. They should cover two 1003 units with the player on one, checking that its prompt and interaction persist. They should also pin the follower's posY at 138 pixels for the comment's example.